The daily "come back and play" reminder never reaches players. When the game asks the Android side to set up its wake-up reminder, the notification SDK is initialised but nothing is scheduled, and from Android 13 the app never asks for the notification permission that posting needs. Separately, the notch height and the pad/ChromeBook flags that the engine reads do not seem to be filled in at start. The reminder should fire daily at the SDK's usual hours, show the game's icon, and open the game when tapped. The screen data should be ready when the engine first asks.

Today `FunctionLibrary.initWakeupAlarm` posts a runnable to the UI thread that only calls `NotificationSdk.init(mActivity)`. The existing test checks just that wiring: it clears `NotificationManager.activity`, calls the method and asserts the activity was set. No alarm is ever handed to `AlarmManager`, so the C++ game's reminder call has no effect for the player. `AppActivity.onCreate` also never asks for `POST_NOTIFICATIONS`. On Android 13 and later, even a scheduled reminder would probably be dropped. The SDK seems to guard this itself and log "Lack Notification Permission." under the `NotificationManager` tag.

I will keep the bridge entry point, because the C++ side calls it at start. After the init, it will call `NotificationSdk.sendAlarmRemind`. The hours come from `WakeupAlarmManager.normalHours`, so the SDK's defaults are reused rather than copied. The small icon is `R.drawable.notify_small_icon`. The tap uses the `"Activity.ENTER"` action with our package name. I still need to check the manifest and confirm that `AppActivity` declares a filter for that action, because the tap has to resolve to it. I will ask for the permission in `AppActivity.onCreate`, not inside `initWakeupAlarm`. That way the dialog appears once at launch, and the answer is usually in before the engine makes its reminder call. I will only ask when `NotificationManager.hasNotificationPermission` says it is missing. `requestPermissions` is an API 23 method, so the project's minSdk also needs a look.

The screen data has a similar gap in the same place. The comment in `onCreate` says the bridge gets its activity and the notch height, but only `FunctionLibrary.initData(this)` runs there. I will compute the top safe inset from the display cutout and pass it to `saveTopNotchHeight`. The inset is 0 before Android 10 or when there is no cutout. I will also call `checkChromeBook(this)` there so `isAndroidPad` and `isChromeBook` are already set when the engine reads them. Callers will no longer need to have run the check first.

Edge cases. If the permission is denied, nothing may be scheduled, and the SDK log line should be the visible trace. The alarm should land on the next of 12 or 18 o'clock today, or 12 tomorrow once both have passed, and always within the next 24 hours. Other tests overwrite `normalHours`, which is static, so my test has to put back {12, 18} before it relies on them. A phone without a cutout must report a notch of 0 and neither pad nor ChromeBook.

In `FunctionLibraryTest`, I will replace the wiring assertion and `assertSame` with a scenario test. It first checks that the start asked for `POST_NOTIFICATIONS`. It then checks that without the grant no alarm is set and the last `NotificationManager` log is the lack-of-permission message. After granting, it expects exactly one alarm at the expected hour and within a day. Firing that alarm's `PendingIntent` must post a notification with our small icon, and its content intent must resolve to `AppActivity`. I will also pin `mVersionName` after `initAndroidData`.

The seven-inch and phone tests will stop calling `checkChromeBook` first and instead read what the start produced. The ChromeBook case with a simulated 80px top cutout moves to `StartTest`, which can shape the display before `TestApp.start()`. `StartApp` should grant the permission, make the reminder call and print the scheduled alarms.